The screens that use our shared ClickListener each override a differently named callback: onViewClick here, and onClick, onClicked or onViewClicked elsewhere. The shared base class has settled on onSingleClick, which every subclass must override under that name. This screen's terms link, privacy link, first-time-login button and device-change button should use it too, so the screen builds and taps still work.

The screen creates four anonymous ClickListener subclasses today. Two are for the terms and privacy links and two are for the firstTimeLoginButton and deviceChangeButton views. Each overrides onViewClick. The privacy one records the screen label through attachDataStore before opening the browser. Other screens override onClick, onClicked or onViewClicked, so the callback name has drifted from screen to screen. The callback is probably now called onSingleClick, and the name suggests that ClickListener filters repeated taps before it gets there. I rename the overrides and leave their bodies alone. I could add alias methods to ClickListener instead, but that would keep every old spelling alive and let the drift continue. Because each override carries @Override, any name I miss fails at compile time rather than silently turning into a dead method.

The same rename has to be made in every other ClickListener subclass. Some of those screens also need their setupHeaderMenu enum references checked, since LeftButton and RightButton appear to be the names now used. A test should tap each of the four controls and confirm the expected activity or handler runs. It should also confirm that the privacy label is still recorded before the browser opens. If the base class does filter repeated taps, a quick double tap should launch only one activity.